On the meeting detail screen, two different pop-up choice sheets exist. One asks whether the user will attend the meeting; the other offers edit/upload options. Whichever one the user opens first is reused for the other, so the second sheet shows the wrong labels and triggers the wrong actions. Each sheet should always show its own options and do its own actions, in any order.

Right now showDocPopwin2 (attend or not) and showDocPopwin (edit/upload) both store their PopupWindow in the same docPopwin field. Each one inflates pop_takephoto, sets the texts on views like R.id.take, and attaches listeners, but only when docPopwin is null. The existing comment already admits the flaw: the first caller fixes the labels and listeners, and the other caller then reuses that window. So opening the upload sheet after the attend sheet shows attend labels, and the reverse is also true.

I could give each method its own PopupWindow field. But other code may reference docPopwin, for example to dismiss it, and I'd need to check every use. So I'll keep the shared field and add a boolean, docPopwinIsCanjia, that records which method built the current window. showDocPopwin2 rebuilds when the window is null or was not built by it, then sets the flag true. showDocPopwin rebuilds when null or when the flag is true, then sets it false. Calling the same method again still reuses the window. The flag starts false, and the null check covers the first build, so the default is fine. I'll update the comment in showDocPopwin2. A test should open the two sheets alternately in both orders and check that the labels and the action fired match the method called each time.